When the app has neither fine nor coarse location permission, the SensorListener service returns early during setup, so the step sensor is never registered and no steps are counted. Step counting should work whether or not location is granted, with location updates used only when permission allows. Users who decline location currently get a pedometer that silently does nothing.

Today the service fetches the LocationManager, reads the network provider state, and then checks the two location permissions. If both are denied it returns at once, before the SensorManager is fetched and the step sensor listener is registered. The existing comment even says so. If either permission is granted it requests updates from both GPS_PROVIDER and NETWORK_PROVIDER. That is also shaky: with only coarse permission, asking for GPS updates can probably throw a SecurityException, which would abort setup just as badly.

I won't keep the early return and move the sensor registration above it. Instead I'll flip the condition so the location requests sit inside a block that runs only when fine or coarse is granted, and setup always falls through to the sensor code. Inside that block, GPS updates are requested only when fine location is granted, and network updates whenever the block runs. I'll rewrite the comment to say the step sensor is still registered. A test should cover three cases. With no permission, the step sensor is registered and no location request is made. With coarse only, network updates are requested but GPS updates are not. With fine granted, both providers are requested.